The quick actions panel in the report input area builds three expandable categories (website, keyword and search engine) and fills them with the project's views. The name addAction now means "load a report component in the background" across the report interfaces, so filling these categories through it is misleading. The categories should simply list the same views, in the same order, without any background loading.

Right now the panel builder creates three ExpandableCategory objects, titled from the "url.title", "query.title" and "se.title" resources. It passes each of the project's view objects to category.addAction. That is the four website views (rankings, ranking evolution, ranking overview, visibility), then three keyword views and three search engine views. It then hands the categories to quickActionsPanel.AddCategory. Elsewhere, InterfaceContext is gaining addAction(DatabaseDelegate), documented as loading one report component in the background. Many registration and refresh call sites are being moved onto that name. Leaving the category calls under the same name would make them read like background loads, when all they do is put an entry into a menu group.

So I am switching these ten calls to the category's addStyle method, which is meant to add an entry. I am not adding a new entry method to ExpandableCategory. I still need to check two things: that addStyle takes whatever the project's GetView getters return, and that other callers of ExpandableCategory.addAction get the same treatment. The odd spelling in GetViewWebsiteVisibiliy is unclear, but it is not part of this task. A test should build the panel and check three things: each category holds the same entries in the same order, the titles are unchanged, and building the panel starts no background loading.